The family chat test suite has no coverage for sending a gift to every member at once. A member who opens the gift panel in a family chat can choose "全部用户" from the recipient popup and send a gift. That should charge the sender once per other member, put a gift message in the conversation titled "送给所有人", and render that row with "所有人" as the receiver. Nothing checks this path today, so a regression in billing or display would go unnoticed. We want a test that exercises it end to end against the fake backend.

The existing FamilyChatTest cases cover text, mentions, top messages and red packets, each driving the real ChatPresenter against the in-process BackendServer. Nothing drives the gift panel in a family chat. Gifting to everyone is the riskiest case: the charge multiplies by member count, and both the message title and the receiver label replace a single user's name. A test has to cover that.

I'll log in as 104 and open family 201, then wait for the ten seeded messages. After that I open the "+" panel and tap "礼物". Then I find the GiftView and wait until tv_give is visible, so I know the gift list has loaded. The recipient chooser opens from tv_bottom_left_tip as a popup window. I reach it through the shadow application's latest popup. The popup's RecyclerView is never laid out in Robolectric, so I measure and lay it out by hand: width exactly 400, height at most 3000. That gives it child views, and I click child 0, which is "全部用户". The default selected gift is probably 玫瑰 at 10 diamonds. The other members are probably 102, 103 and 105, so the expected charge is 3 × 10 off a starting 2000. The seed data should be checked to confirm this rather than assumed.

After tapping tv_give I wait until the last presenter message is a gift. Then I assert three things. The backend diamond balance is 2000 − 30. The gift title is "送给所有人". The rendered row at adapter position 10 shows "所有人" in tv_receiver_name. Checking the backend balance, not a client-side number, pins down that each member is charged rather than a single charge. Checking the rendered row covers the adapter's handling of a recipient-less gift. I scroll to position 10 and settle first so the view holder exists.

The new test needs RecyclerView and GiftView imports. If the receiver label or the title isn't produced yet, the chat adapter and the gift-sending path may need adjusting. That should be checked when the test is first run.